The Glide filter-loading callback carries dead code. There is a redundant cast and rename of the bitmap parameter, a getHeight() call whose result is thrown away, and an e.toString() in the catch block that does nothing. Clean these out so the callback reads clearly and behaves exactly as before.

In FilterClickListener's CustomTarget, onResourceReady takes a Bitmap named object. It immediately casts it to Bitmap as resource, which is a no-op cast, and then calls resource.getHeight() without using the result. In the catch block, e.toString() is likewise evaluated and discarded. None of these calls has a side effect that the rest of the method depends on. The dialog dismissal, the tempFilterDir handling, the notifyDataSetChanged call, the reset of MyApplication.tempDirPath and the "Can't load this Filter!" toast all stay unchanged.

The simplest fix is to rename the parameter to resource so the body keeps compiling without the cast, and to drop the discarded calls. The same pattern shows up in FrameBitmapTarget, LabelSaveListener, Theme2dClickListener and EffectClickListener, so I'm cleaning those together. Unused imports such as Objects go too. A test only needs to confirm the filter still saves and the error path still resets the path and shows the toast.